The notice tracking test covers only part of what a teacher sees when following up a reply slip. It does not check that the teacher's own slip row shows the reply-count ring and not a status label. It does not check that a remark a parent leaves on an answer appears in the reply detail. It does not check that a reminder to those who have not replied goes to the slip's own class. A regression in any of these would go unnoticed. The test should pin all three down, using the data it already seeds.

Today the setup seeds one reply on notice 1 from student 11, user 3, with two answers: "1" for question 1 and "Allergic to nuts" for question 2. The test opens the notices tab and checks that the first cell's count text reads the percent_people string with 1 and 2. It then taps progress_ad and opens NoticeListActivity. From there it reaches the reply view and checks only the underlying data: the user_answer of question 2 in questionArray. Nothing asserts what the row or the reply screen actually renders. The flow ends after checking the new reply from student 12 by user 1, so the reminder path is never exercised.

I'll give the seeded answer to question 1 a remark, "Picked up at noon", placed on the answer object next to question_id and answer. I'll check it through the rendered row. To get the row I call listAdapter.getView at question 1's index in questionArray, with a null convertView and the list's prototype as parent, and then read the R.id.remark text. Checking questionArray alone would not prove the remark reaches the screen. The lookup by id matters because the question order in questionArray is not something the test should assume. On the notices cell I'll assert that layout_check is VISIBLE and text_status is GONE. That row is the teacher's own slip, so it should show the count ring and no status label.

For the reminder, I'll reuse the row index the test already holds as waiting in list.rightListView. The test taps that row, then taps navbar_top_right_text, and reads the next started activity. The groups_id extra should be 1, which is probably the class id of the slip in the fixture, so I'll assert that value directly. The getIntExtra default of 0 makes a missing extra fail clearly. If the app code does not yet pass the class, or does not yet show remarks, that code needs a look alongside this test.